The circle feed's translate action still relies on the old translate dialog, which makes the user pick both a target and a source language. The feed should use the shared translate dialog and only ask for the target language, with the source language worked out automatically from the post text.

Today CircleItemHolder imports TranslateDialog from the base sys.view package. Its DialogClickListener.ok hands back both translateLan and translateFrom, and the holder passes both into newsAction.translateZone together with the zone id. Other screens are moving to the TranslateDialog in chat.module.widget.dialog. Its ok callback takes only the target language, so the holder stops compiling against it unless I change the callback. I'll switch the import and override ok(String translateLan).

For the source argument I'll call newsAction.getSourceLangId(newsObj.getContent()). I'd rather derive it from the post's content than keep a second picker, because that choice is exactly what the new dialog drops. The other override in the listener needs a look to check it still matches the new interface. I also need to check how getSourceLangId handles null or empty content and emoji-only posts, so translateZone never gets a bad source id. A test should confirm that picking a target calls translateZone with the zone id, that target, and the detected source.